ArgumentsProvider, which supplies a fragment's arguments Bundle to the navigation-args lazy in CallingFragment, is written against unreadable short names such as f_2, a_2, a(), fragment.o and a c_2 string helper. It should be expressed with the real Kotlin function types and the public Fragment API, with unchanged behaviour, so that maintainers can follow and safely modify it.

Today the class extends f_2 and implements a_2, and it overrides a(). That method reads the Bundle straight from the field fragment.o on every call. When the Bundle is null, it throws an IllegalStateException whose message is built through c_2.a("Fragment "). That helper presumably just starts a StringBuilder. None of these names says what it is. From the way CallingFragment passes the provider into its args lazy and reads the value back, f_2/a_2 probably correspond to Lambda and Function0. In that case a() is invoke(), and fragment.o is the arguments Bundle.

I'll map the class onto kotlin.jvm.internal.Lambda and Function0 and rename the override to invoke(). I'll read the Bundle through getArguments() instead of the raw field, which keeps the read on every call. The message will be built with a plain StringBuilder and keep the exact text "Fragment <fragment> has null arguments". The callers change together with this: CallingFragment has to use NavArgsLazy with getValue(). A test should check two cases: a fragment with a Bundle gets that same instance back, and a fragment with null arguments throws IllegalStateException with that message.